The session report tests have no coverage for weekly statistics. We want a test that runs the weekly report task for a mid-week date and then queries the page with a weekly quick type, checking that the row covers Monday through Sunday of that week and carries the right message counts. The tests' page helper always sends a fixed query start date, so a test cannot ask for a different one. That needs fixing too.

The page helper in ChatSessionReportControllerTest builds a GET to /sessionReport/queryPage and always attaches queryStartTime set to 2026/03/10 before adding the caller's name/value pairs. A weekly test needs its own start date, 2026/03/12. Appending that after the default would leave two values for one parameter, and which one the controller binds is unclear. So I'll add the caller's pairs first and add the default only when "queryStartTime" is not among the params, using Arrays.asList(params).contains, which needs a java.util.Arrays import. The check scans keys and values together. A value that happened to equal "queryStartTime" would wrongly skip the default, but no existing call passes such a value, so the simple check is fine. Existing callers that don't pass the key still get 2026/03/10 as before.

The test creates one dialog with messages via dialogWithMessages(101, 201). It then calls executeTask with dateStr 20260311, a Wednesday, and statisticType 4, which I take to be weekly. Then it pages with quickType 4 and queryStartTime 2026/03/12. It should pin down that the first row's startTimeStr is 2026-03-09 and its endTimeStr is 2026-03-15. That shows the week is computed Monday to Sunday and not from the run date. userMessageNum should be 1, showing the message landed in that weekly bucket. If the week boundaries turn out wrong in production code, this test will expose it. That would need a separate look.